The recordings chart screen misbehaves in several ways. Every time the sensor, year or month changes, it starts watching for recording changes again without stopping the earlier watchers, so one saved reading triggers many refreshes, and they keep firing after the user leaves the screen. Tapping the year field before the gauge list has loaded fails instead of offering the current year. The current month is picked one too early. A slow query can fill a newer refresh's list, and callbacks arrive after the screen is gone. The list should refresh once per change, only while visible, for the right month.

Today the refresh path builds a fresh recordingList, runs a DataStore query whose results go to processRecordings, and then calls Amplify.DataStore.observe on Recordings. Nothing keeps the Cancelable that observe hands to logObserveBegan, because that callback is static and only logs. So each refresh adds another observer on top of the old ones. Every saved reading then produces several onRecordingChanged calls, and those continue after the view is destroyed. The existing comment says this directly: every call registers another observer.

I want exactly one live observation. logObserveBegan becomes an instance method that stores the Cancelable in a recordingsObservation field. The refresh cancels any stored observation before it calls observe, and onDestroyView cancels it too. I take the Cancelable from the began callback rather than adding some other tracking, because that is the handle the API already gives me. onRecordingChanged also runs off the main thread, but it calls adapter.notifyDataSetChanged directly. I will post that call through runOnUiThread. The existing try/catch still handles the null adapter case: the method reference on a null adapter throws before anything is posted.

Query results cause a second problem. processRecordings posts addRecording calls that append to the recordingList field. If the user changes the month before the query answers, a new list has already replaced the old one, and the late rows land in the wrong list. I will capture the refresh's list in a local variable and pass it through processRecordings into addRecording, so each query fills only its own list. showRecordings is still posted last, and I leave that ordering alone. The query callbacks processRecordings, processSensors and processYearMonths can also arrive after the fragment is detached, when getActivity() is null. Each of them returns early when isAdded() is false.

The year and month lists cause a crash. yearList and monthList are probably filled only once the gauge and year queries answer, so tapping the year field first hits a null list. Creating both as empty lists next to sensorNames avoids that. The year picker can then offer the current year right away, and the list loads once the data arrives. The month default has its own bug. Calendar.MONTH is zero-based, yet monthNumber stores it unchanged as a String, so the selection lands one month early. I will store calendar.get(Calendar.MONTH) + 1 as an Integer. The loop over monthList probably compares monthNumber against each entry, and I still need to check that this comparison works with an Integer rather than string text.

One limit remains. The Cancelable only arrives when the began callback runs, so the cancel at the start of a refresh can only stop an observation that has already begun. I should confirm how quickly DataStore fires that callback.

The tests should pin down the behaviour. The first taps the year field as soon as the recordings screen has a Year_Textview, picks the current year, and then expects the saved 12.7 reading to appear with the year text showing 2024. The second counts log lines tagged MyAmplifyApp that start with "Post_observe" around one save. Showing the list should raise the count above the baseline from other activities. Switching to Feb and reloading should leave the count equal to the count before the switch, not doubled. After the user goes home, the count should fall back to the baseline.